The settings screen in the account package has no way to get to the daily steps setup or to the progress screen. Its navigation helper only offers toolbar-style actions that pass through the app-wide global actions. The screen needs to move to both places so users can reach them from settings.

Right now the ToolbarStyles companion exposes primaryToolbarStyle and compactToolbarStyle, and both just delegate to GlobalActions. Nothing in it targets the settings screen's own destinations, and the naming suggests toolbar appearance rather than navigation. I want it to describe the settings screen's real actions instead: one to the steps setup and one to the progress screen. I'll build these with ActionOnlyNavDirections on the action ids action_settings_to_steps and action_settings_to_progress, the same pattern ButtonStyles uses. That way the GlobalActions import can go. I'm also adding an instance accessor to match ButtonStyles.

The action ids have to exist in the navigation graph from the settings destination, or navigation fails at runtime. I still need to check the graph and add them if they are missing. Any caller of the old toolbar-style functions has to be found and updated, since those functions go away. A test should check that each function returns directions carrying the expected action id.